The order history interactor's streams come back untyped (star-projected), so every caller has to cast what it receives, and the implementation does not line up with the interface. The streams should be properly typed: order history lists, plus text for update status.

Today OrderHistoryInteractor declares observeOrderHistory, observeOrderHistoryErrors and observeOrderHistoryStatus as Flowable<*>, and observeOrderHistoryUpdates as Observable<*>. Callers therefore get no type information. The implementation in OrderHistoryInteractorImpl exposes these as override vals with different names. Those cannot satisfy the interface's functions, so the two have to be brought in line. Going by the sources, the three Flowables come from _orderHistoryDao.observeAll, observeIngredients and observeComplects. I will type them as Flowable<List<OrderHistory>>, which probably matches what those DAO methods emit; I still need to check that. The updates stream is statusObservable. Its documentation says it starts with "" and otherwise emits "" or localized text, so Observable<String> fits it.

I am fixing the declared types rather than adding casts at each call site. Casts would only move the problem around. The impl members become functions with the same names and types as the interface. Callers that cast today should be tidied up, and they will fail to compile if they expect another type. A test should check that observeOrderHistoryUpdates gives a new subscriber "" first. It should also check that rows written by updateOrderHistory appear on observeOrderHistory as a list.